When the login reply carries a decimal height such as "170.5", login fails because the height string cannot be parsed as a whole number. Such replies should still log the user in, with height stored as a whole number. Bad values should fail in the handled way, not escape.

Right now the handler reads sex, height and weight with getString and converts them with Integer.valueOf and Float.valueOf. A height of "170.5" makes Integer.valueOf throw NumberFormatException. The existing comment notes that this exception is not caught here, so it escapes instead of going through the handler's normal error path. Because isLogin is set last, the user never logs in.

I could wrap the conversions in a try/catch for NumberFormatException, or parse through Double and cast. Reading the fields with getInt and getDouble is simpler and matches how age is already read. The JSON library turns numeric strings into numbers: a decimal sex or height is cut to an int, and weight becomes a double that I cast to float. A non-numeric value then throws JSONException, which the surrounding code probably already handles by clearing login; I still need to check that. The comment should be updated to describe this behaviour. A test should send a reply with height "170.5" and weight "65.5" as strings, then assert that isLogin is true and that the stored height is 170.